The view binding classes for the popup and dialog layouts look up their child view ids through R.ViewIds. That does not match the standard generated R class, where view ids live under R.id. The bindings need to resolve ids the standard way so they compile and find their views.

In UpdatePopupBinding, the bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so that the first missing view gets reported. The lookup order is progressbar, tv_cancel, tv_confirm, tv_content, tv_title. The only real problem is the container name: generated resources put view ids in the nested id class, so R.ViewIds is probably not the right name. I could add some alias class for ViewIds, but that keeps a parallel naming scheme for no benefit. Pointing every reference at R.id is simpler.

The sibling bindings have the same pattern and need the same fix. These include DialogAffinityRelationRelieveBinding, BaseConfimPopupBinding, BaseConfimTranformOwnerPopupBinding and DialogsSendVoiceBinding. Another UpdatePopupBinding uses R$id and R$layout imports, and it should move to a plain R import too. The lookup order and the null-break behaviour stay as they are. A test should inflate each layout and check that every field binds. It should also check that when a view is absent, the missing-id exception names the first absent id.